Several live-screen classes lean on a catch-all helper called ImageLoader that has little to do with images. It is used for finding emoji tags in chat text, hiding the soft keyboard, and more, and different packages each have their own copy. In the live chat fragment, emoji rendering and keyboard hiding should go through the project's shared helpers, with no behaviour change, so each job has one obvious home and the duplicate ImageLoader classes can be dropped.

The chat fragment imports support.util.ImageLoader for two unrelated jobs. When building the message text, it calls ImageLoader.findAllIndexes(msg, key) for each emoji pair, then places an ImageSpan at every offset returned. It also calls ImageLoader.hideSoftInput(getActivity()) in two places. One is on ACTION_UP in the touch handler, after the emoji recycler is hidden if it was visible. The other is when the emoji panel is opened, so the keyboard and the panel never show together. The class name hides what these calls do, and the sibling activities each use a differently packaged ImageLoader for the same helpers, while the chat adapter uses this same support.util one.

For the keyboard I plan to use KeyboardUtils.hideSoftInput from the blankj utility library, which the live activities are also being moved to. I don't want to write another local wrapper. For the index search I plan to call the shared findAllIndexes on the class v, the same entry point LivePPTActivity, LivePlayActivity and ChatMessageAdapter are switching to. The name v is unclear, but routing every caller through one method means emoji parsing can't drift between screens. That matters because the old copies had different names (indexesOf, findPositions), and I should check they really returned the same start offsets. I also still need to confirm that v resolves in this file, since I see no import for it here.

Behaviour should stay the same. getActivity() can be null if the fragment is detached, and how KeyboardUtils handles that needs a look. A test should cover a message with the same emoji tag repeated, checking that a span lands at every occurrence. It should also check that tapping the list and opening the emoji panel each hide the keyboard.